Drawing onto a surface lands in the wrong place. After setting a surface as the target, shapes still use the window's projection and camera matrices, so they come out offset or scaled inside the surface. Drawing on a surface should use that surface's own pixels, with 0,0 at its top left. Going back to the window should restore the window's coordinates unchanged.

Today, setting a target binds the framebuffer, sets the viewport to the surface's width and height, and records SurfaceManager.currentTarget. Resetting the target binds framebuffer 0 and restores the display viewport. The projection and modelview matrices are left alone. Whatever ortho and view translation the window frame set up keeps applying, so coordinates meant for the surface are really window coordinates squeezed into the surface's viewport. The fix is to save both matrices when leaving the window and load an ortho of 0..width and height..0 (top-left origin) with an identity modelview. On reset, both get restored.

The edge case is switching from one surface straight to another. If I pushed on every call, the stack would grow, and a single reset would not get back to the window. So I push only when currentTarget is null, and pop only when it is non-null. That also means a reset with no active target does nothing to the matrices. A test should fill a surface and draw it at 300,200 with the window's coordinates already loaded. It should then check that red covers exactly 300..499 by 200..299 and that 500,300 stays black.